The helpers for accent stripping, SQL escaping and list dialogs are spread across several unrelated classes. The processes configuration screen takes them from a misc utilities class. The client and product search filters take them from a permissions-named AppUtils. So the text written into the nome_busca and ds_mat_busca search columns and the text the filters search with come from different places. These helpers should live in one shared place that every screen uses, so stored search text and typed queries are always normalised the same way.

Today the configuration activity rebuilds the accent-free search columns. For each row of empresas it writes nome_busca, and for each row of produtos it writes ds_mat_busca, both with MiscUtils.removeAccents(nome, false). It shows the instalment-balance errors with MiscUtils.showListDialog, and it takes AppUtils from app.core.sales.util. The company and price-table filters do the matching side. They escape the query and strip its accents through app.permissions.AppUtils. Nothing ties these two implementations together. If one drifts, for example by handling a character or case differently, a rebuilt nome_busca can stop matching what the filter computes, and searches fail quietly.

I'm pulling these static helpers into a single app.common.CommonUtils. This activity then calls CommonUtils.removeAccents and CommonUtils.showListDialog, and it imports AppUtils from app.util, the same place the other screens use. I keep the exact signatures, including the second false argument to removeAccents, so call sites only change their import and class name. I could leave MiscUtils in place and forward to the new class, but that keeps two entry points alive, and the drift is what I want to remove. The filters in TabPrecoProdutoFilter and EmpresaCursorAdapter switch from app.permissions.AppUtils to the same class. Other callers of MiscUtils or the old AppUtils packages still need a search before those classes go away.

A test should pin down three things. First, removeAccents(x, false) gives the same output as the old helpers for accented Portuguese names and for already plain text. Second, a company rebuilt through the process screen is found by the filter when the user types the name with or without accents. Third, the error list dialog still appears when some instalments have wrong balances, and the "Todas as parcelas estão corretas." message still appears when none do.